`ContentKind` is an unclear name that is used for two unrelated things. One is the callback contract between the image edit screen and its view model. The other is the holder for scheduler pool sizes and task contexts. Each role should have its own descriptive type, so readers can tell what a reference means and changes to one role do not touch the other.

Right now `ImageEditViewModel` keeps its `navigator` typed as `ContentKind`, and `init` takes `_navigator` as `ContentKind`. `ImageEditFragment` implements `ContentKind` so it can pass itself in. The same name also supplies `CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS`, `DEFAULT_SCHEDULER_NAME`, `BLOCKING_CONTEXT` and `NON_BLOCKING_CONTEXT` to `DefaultDispatcher`, `LimitedDispatcher` and `SchedulerTask`. I split these roles. The edit-screen side becomes `ImageEditNavigator`. The scheduler constants move to `Tasks`.

This is a rename only. The values and thresholds stay the same: `DefaultDispatcher` still compares against `CORE_POOL_SIZE`, and `LimitedDispatcher` against `MAX_POOL_SIZE`. The view model and fragment must switch to the new type at the same time, or the fragment will no longer match the parameter type. I still need to search for any other implementers or callers of `ContentKind` and update them. A build plus the existing dispatcher and edit-screen tests should confirm that nothing changes at runtime.